MultiServiceAdapter labels tabs through a project-local TabConfigurator interface with a setLabel method. That interface doesn't fit the Material tab mediator, so the class can't be handed to it directly. The adapter should be usable as the mediator's tab configuration strategy, keeping its labelling behaviour unchanged.

Today MultiServiceAdapter implements TabConfigurator and overrides setLabel(Tab, int). For position 0 it picks the first label and for every other position the second. The label logic is fine. The problem is the contract around it. The Material TabLayoutMediator expects a TabLayoutMediator.TabConfigurationStrategy whose onConfigureTab receives a TabLayout.Tab. So the adapter can't be handed to the mediator without an extra wrapper, and the local Tab type isn't the real tab.

I'll implement TabLayoutMediator.TabConfigurationStrategy directly and rename the override to onConfigureTab(TabLayout.Tab, int), importing TabLayout and TabLayoutMediator. I'm choosing this over writing an adapter from TabConfigurator, because the class already dispatches several roles and one more real interface is simpler. The method body should stay as it is. The customer detail fragment now imports TabConfigLambda instead of MultiServiceAdapter, so I still need to check how it and other callers wire up tab labels, and whether TabConfigurator is still referenced anywhere. A test should attach a pager to the mediator and confirm that tab 0 gets the first label and tabs 1 and later get the second.